When a member pays for a membership with card details, the card number, expiry month and year, and CCV are sent as part of the request URL. The stored-card security code is sent the same way. These values should travel in the request body of these order POSTs instead, with the rest of each call unchanged.

In GGMembershipServices, createOrderStore and createOrderNewPaymentData take cardNumber, expiryMonth, expiryYear and ccv as @Query parameters. createOrderDataSave does the same with securityCode. Retrofit therefore puts all of them in the query string of the POST. I will make each of these three methods @FormUrlEncoded and change only those card parameters to @Field, keeping their names. Email and cartId stay as path values. shippingAddress, billingAddress, accountHolderName, cardType, paymentDetailsId and codeType stay as queries, so the visible contract barely moves. A JSON body object is the other option the code suggests, but it needs new models and a different server format. Form fields keep the same key names. I still need to check that the backend reads these keys from a form body, and whether any other call passes card data in the URL.

Each method keeps at least one @Field, which Retrofit requires for @FormUrlEncoded. Null values are probably just left out of the form. The test should build the request from MembershipManager.membershipClient without running it. It should then check that the URL has no cardNumber or ccv query, and that the FormBody carries both values.